The balance screen drives its pull-to-refresh through single-letter library names: an anonymous `com.cjj.b` listener with callbacks `a` and `b`, and calls `c()` and `d()` on the layout. These names say nothing about what they do and make the paging logic hard to follow. The screen should use the library's descriptive refresh API names, with paging behaviour unchanged.

In BalanceActivity the refresh layout gets an anonymous `com.cjj.b`. Its `a` callback turns load-more back on, removes the footer view, notifies the adapter and restarts from page 1. Its `b` callback increments `pageIndex` before requesting. `finishRefresh` then calls `c()` when `pageIndex == 1` and `d()` for any later page. The fix is to refer to the same listener and methods by their descriptive names: `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and `finishRefresh` and `finishRefreshLoadMore` on the layout. The bodies stay as they are. The comment in `finishRefresh` still says "c for page 1, d for any later page" and should probably be updated to the new names.

This only works if the library exposes those names. BehaviourReportActivity, ConvernedAty, PassingPassengerAty and CommonRouteAty (which uses the swipe-menu classes) need the same treatment in the same pass, so that nothing refers to the old symbols. Any remaining references elsewhere in the project still need a check. A test should confirm that the first page ends the pull refresh, that a later page ends load-more, and that the page is advanced before the request goes out.